The date period picker fragment drives its calendar view through calls with one-letter names: a bare redraw call, a long chain of single letters that limits the selectable range, and another single letter that restores a saved range. Nobody reading the fragment can tell what these calls do without digging into the calendar widget, which makes the range-limiting logic risky to touch. The fragment should use the calendar's descriptive method names so the selection, redraw and min/max limiting logic reads plainly. Behaviour must stay exactly as it is today.

Today the fragment handles selection in two places. When a selection completes, it formats the period into tvDatePeriodSelect, calls setSelectedDays(getSelectedDates(), true) and then g(). If range > 0, it runs i().a().a((Calendar) null).b((Calendar) null).a(true).a() to clear the limits. When only one day is picked, it computes rangeMinimum and rangeMaximum by shifting the month by range and feeds them through the same chain. On restore, b(CalendarDay.from(dateFrom), CalendarDay.from(dateTo)) reselects the saved period. From the surrounding code I read g() as a decorator refresh. In the chain, i() gives the calendar state and the first a() opens an edit. a(Calendar) and b(Calendar) set the minimum and maximum dates, a(true) turns on calendar position caching, and the final a() commits. The names tell the reader none of this.

I am going with the calendar's descriptive API. That means invalidateDecorators(), then state().edit() with setMinimumDate, setMaximumDate, isCacheCalendarPositionEnabled(true) and commit(), then selectRange for the restore. I considered wrapping the chain in a small private helper such as a limitRange(min, max). That would hide the same unreadable calls instead of fixing them, and the calendar view subclass the fragment uses is moving to readable names at the same time: addDecorator, invalidateDecorators, and new decorator setter names. So the fragment should follow suit. The setSelectedDays call with true already triggers invalidateDecorators inside DefaultCalendarView, so the explicit call after it is probably redundant. I keep it anyway so behaviour does not shift.

Some details must survive the rename. The (Calendar) null casts should stay, because setMinimumDate and setMaximumDate are probably overloaded, and a bare null would be ambiguous. Minimum has to go to the minimum setter and maximum to the maximum one. Confusing a(Calendar) with b(Calendar) would silently invert the limits. The caching flag stays true in both branches. The other changed files need a look too, the decorator classes in particular, since their setters get renamed and every caller must agree.

A test should cover both branches. After a complete selection with range > 0, the minimum and maximum must be cleared. After a first-day selection, they must equal rangeMinimum and rangeMaximum, with position caching enabled. Restoring non-null dateFrom and dateTo should select that span, and after each step the selected days should still be highlighted.